The user-search screen's fragment still builds its load triggers from opaque internal operator classes and home-made relay and factory helpers, and it creates its view model with a bare constructor, so the navigator and data source stay unset. It should use the project's standard reactive building blocks and the adapter and search-view APIs as they are now named, the same as the course file list and profile screens. It should also get its view model from dependency injection. Behaviour must not change: one initial load with an empty query, retries carrying the latest query, and every search change still triggering a load.

Right now `AlvoNixFragment` creates `AlvoNixViewModel()` directly. Per that class's own comment, `dataSource` and `navigator` stay null until assigned, and nothing here assigns them. The view model is about to gain a `transform` that calls `this.navigator.search(...)`, so a hand-built instance would fail on the first search. Resolving it through Koin's `get()` inside the existing synchronized lazy means the module supplies a fully wired instance. The laziness and the public `viewModel` property stay as they are. I still need to check that the Koin module actually declares `AlvoNixViewModel` with both fields set.

The initial trigger is the hardest part to read. It wraps `RxFactory.just(Unit)` in `w_2` with `FlagFunction(4, firstLoad)`, then in `o_2` with `FlagAction(firstLoad)`. The names say nothing. From the arguments, it probably passes the item only while `firstLoad.element` is true and runs a side effect on the flag when the item goes through. I'm rewriting it as `Observable.just(Unit).filter { firstLoad.element }.doOnNext(FlagAction(firstLoad))`, which says exactly that. `FlagAction` now comes in as an alias of `ErrorFlagConsumer`. I have to confirm that it is a `Consumer` that acts on the same `Ref.BooleanRef`, presumably clearing it. `CoreUtils.startWith(..., Unit)` stays, so a `Unit` still goes out at subscription before anything from the flag-guarded source, as the existing comment says.

The rest is mostly moving to current names. `SourceOperators.merge` becomes `mergeStreams`, and `CoreUtils.asStream(filterSubject)` becomes `RxStream(filterSubject)`. The same pattern is used in the course shared-file list. `startWithItem` becomes `startWith` on both `refreshTrigger` and `resultCount`. The adapter's `loadMore` and `retrySubject` are now `loadRequests` and `scrollEvents`, and `searchView.bindLoading` is now `addSubscription`. Each rename has to match the real signatures on `InfiniteListController`'s adapter and the search view. I also need to make sure `startWith("")` on that type prepends a single item and is not some other overload.

`filterRelay` was `ActionRelay(ActionSource())` and becomes `BehaviorSubject.create<Int>()`. I'm choosing a plain subject over keeping the relay helper so that the fragment depends only on RxJava types. `AlvoNixInput`'s constructor must accept it, so its parameter type probably changes too. There are two differences. A `BehaviorSubject` replays its latest value to late subscribers. And unlike a relay, it passes on `onError` and `onComplete`, so nothing may push a terminal event into it. Since it is created without a seed, subscribers get nothing until the first filter selection, which matches a relay that has not fired yet.

For edge cases, `withLatestFrom` still drops triggers until `searchQuery` has a value. `startWith("")` keeps the first retry or initial load paired with an empty query. The search `refreshTrigger` is still merged in directly, so each query change loads without a separate trigger. `loadMore` still starts with `false`, so downstream has a value before any scroll. The filter on `firstLoad` must read the flag at emission time, not at assembly time, or a resubscription after the flag is cleared would reload by mistake.

Tests should pin down a few things. On subscription, the load trigger emits the initial load exactly once, paired with "". A retry after typing a query carries that query. Each search-term change emits a load on its own. The filter stream delivers the latest selected value. The view model is resolved from Koin with a non-null navigator, so a search does not throw.